Provider HTTP calls read the response body but never close the stream or release the connection. Over many requests this can leak sockets and file handles. After the body is read, whether it is a success or an error body, the resources should be freed.

Right now `readBody` picks `inputStream` for codes in 200..299 and `errorStream` otherwise. It reads that stream with `bufferedReader().readText()` and never closes the reader. It also never calls `disconnect()` on the connection. A null `errorStream` already gives an empty string through `orEmpty()`, and that has to keep working. The cause is simple: nothing ever releases the stream. I wrap the read in `use` so the reader, and the stream under it, closes even if `readText` throws. I also put `disconnect()` in a `finally` so the connection is released on every path after the stream is picked, including the null-stream case and a failed read.

The alternative would be for each caller to close or disconnect. That repeats the same work at every call site and is easy to forget, so it belongs in the helper. Callers probably should not touch the connection after `readBody`; that still needs a look. A test should check that the body text is returned for both success and error codes. It should check that a null error stream gives an empty string. It should also check that the connection is disconnected afterwards.